In the integral-giving result screen, the local variable holding the HTML message built from the "code" and "integral" extras is named `str`. That name says nothing about its contents. It should get a name that shows it holds markup for Html.fromHtml, with the displayed text unchanged.

Right now `initData` builds a string with two font-coloured spans and a `<br/>` around the "code" and "integral" intent extras. It stores that in `str` and passes it to `Html.fromHtml` before setting it on `mTextViewResult`. The name `str` hides the fact that this is HTML markup, not plain text. That matters because anything concatenated into it gets interpreted as markup. I'm renaming it to `html`, which fits this same cleanup pass where other files get clearer parameter and field names.

Behaviour must not change. A missing extra still concatenates as the text "null", as the existing comment says, and I'm not fixing that here. The literal text and the colour `#00bbff` stay exactly as they are. The variable is local to `initData`, so nothing else needs updating. There is no new behaviour to test. At most, a check could confirm the rendered text for given extras is the same before and after.